The company block in the product feed has been reorganised so that its content state now lives under CompanyBlockStaticItemComposable.CompanyInfo.Content. The helper composables in CompanyBlockStaticItemComposable2 still declare their content parameter with the old CompanyBlockStaticItem.CompanyInfo.Content type. As a result, the feed item cannot hand its own Content to these helpers, and the block fails to build or render. The content composable, its restart entry point and its plain forwarder should all accept the current Content type, so the company block shows again.

Three functions in CompanyBlockStaticItemComposable2 take the content state as their first parameter: CompanyBlockContentStaticItem, restartCompanyBlockContentStaticItem and callCompanyBlockContentStaticItem. All three type it as CompanyBlockStaticItem.CompanyInfo.Content. The caller now lives in CompanyBlockStaticItemComposable. It casts its companyInfo to its own nested CompanyInfo.Content and calls CompanyBlockContentStaticItem by that name. That Content holds a CompanyFullInfoUiModel. The old qualified name probably no longer resolves, or at least no longer matches what the caller passes. So the mismatch sits entirely in these parameter types.

I could add an overload or a converter from the new Content to the old one. That would keep two parallel state hierarchies for one block, though, and the caller already targets the single function name. So I retype the three signatures and leave the bodies alone. The restart function just re-invokes CompanyBlockContentStaticItem with updateChangedFlags(changed | 1), and the forwarder passes everything straight through. Their parameter types must stay identical to the main function's, or the calls between them stop compiling. The changed and defaults bit layouts do not move, so the caller's shifting of dirty into slots 2 and 3 stays valid.

One thing still needs a look. If the body of CompanyBlockContentStaticItem reads content.getFullInfo(), it now gets a CompanyFullInfoUiModel, and any downstream use must accept that type. Any other callers of the forwarder need the same check. A test should build the block and confirm two things. A Content state should render the content item with the given callback and modifier. Any other CompanyInfo state should fall through to CompanyInfoBlockSkeletonStaticItem.